Several screens, including the Alexa timer, repeat the same version check when listening for broadcasts the app sends to itself. From Android 13 that listener must refuse broadcasts from other apps. This is duplicated and easy to get wrong, so one shared way of doing it is wanted.

Right now AlexaTimerActivity builds an IntentFilter for "close_alexa_timer" and "move_timer_back". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on Android 13 and up and using the plain two-argument registerReceiver below that. The same block is copied in AlexaAlarmActivity, HubbleVoiceMainActivity, AlexaErrorActivity and SelectProductFragment. Any new receiver could easily miss the flag or get the branch wrong. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the voice Utils class that contains the check, and call it from each site.

A Context parameter keeps the fragment case simple, since it passes getActivity(). A base-activity method would not cover the fragment. The behaviour at each site has to stay identical, with the same filters and the same flag per version. Unregistering is not touched. Once the branch is gone I need to look at each file for imports of Build or Context that are no longer used. A test should check that the flag is passed at TIRAMISU and above and left out below it.